The quote socket jobs test decides that the screen's reconnect rounds have finished by looking only for new unnamed threads. A connect that has been handed off to the I/O threads can still be running at that point, which probably makes the test flaky. The check should also wait until no such handed-off connect is in progress.

Today roundsEnded takes a snapshot of all live threads. It returns true when no thread exists that is missing from the before set, is not the live connection's netThread reader, and has a name matching "Thread-\\d+". That covers the reconnecting threads the screen spawns directly. It misses connect work handed to the I/O threads, which most likely run under other names or were already in the before set. A connect there can still be running while the predicate reports the rounds as ended, and later assertions about server requests or connection state can then race with it.

I'll keep the thread-name test and also walk each thread's stack trace, using the entry set of Thread.getAllStackTraces, for a frame whose method name is IOThreadConnect. That means importing Arrays. The reader thread stays excluded from both conditions, since the live connection legitimately keeps it. Matching on the method name is more reliable than guessing the pool thread names. The test should then pin down that the await only passes once every reconnect thread has exited and no IOThreadConnect frame is left anywhere.